The price helpers are hard to read. Local variables are called parseFloat, which hides whether they hold cents or yuan. The int overload of cent2Yuan names its parameter centStr, and yuan2Cent calls its yuan input centStr. The trimming variant is named cent2Yuan2, so nothing says how it differs from cent2Yuan. Several formatted results also get a needless + "". I want names that say what each value and method is, and the trimming method renamed to cent2YuanTrimmed so callers can tell the two apart. Every current output must stay exactly the same, because prices are shown across the app.

Each helper parses or takes a number and formats it with a DecimalFormat. The String version of cent2Yuan always gives two decimals, so "1999" becomes "19.99". cent2Yuan2 starts at "0" and drops trailing zeros: a value divisible by 100 uses the "0" pattern, one divisible by 10 uses the one-decimal pattern, and anything else gets two decimals. The int overload adds 0.01f before dividing by 100. yuan2Cent multiplies by 100 and rounds. All of them store the working number in a variable named parseFloat, which echoes a parsing call instead of saying what it holds. Parameter names are wrong in places too: an int is called centStr, and a yuan string is also called centStr. The + "" after df.format does nothing, since format already returns a String.

The work is renaming only. Parsed cents become cents, parsed yuan becomes yuan, and the padded value in the int overload becomes paddedCents so the +0.01f step stays visible. The int overload returns the formatted value directly instead of going through a temporary. I'm renaming cent2Yuan2 to cent2YuanTrimmed because the trimming is the only thing that sets it apart. I'm not merging the methods, switching the numeric type or changing the padding. Each of those would change output, and this pass has to leave output exactly as it is. The Javadoc @param tags need to match the new parameter names.

Every caller of cent2Yuan2 has to move to the new name, probably in adapters or activities I still need to check. Callers of cent2Yuan and yuan2Cent only need a look, since parameter names don't affect them. The HotCourseAdapter comparison against "0.00" depends on the int overload's exact output, so that output cannot drift. Code outside this file is getting the same kind of cleanup, with typo and vague-name fixes, so these renames fit in with it.

Tests should fix the outputs that the comments already describe. cent2Yuan("1999") should give "19.99". cent2YuanTrimmed should give "19" for 1900, "19.5" for 1950, "19.99" for 1999, and "0" for empty input. The int cent2Yuan(1999) should give "19.99", and cent2Yuan(0) should give "0.00" so the free-price check keeps working. yuan2Cent("19.99") should give "1999", and yuan2Cent on input it can't parse should give "0".